The new shell and hamburger drawer code expects the app's preferences to offer a few things they lack today. It needs to read the signed-in user's session token, toggle a contact-permission preference, get the search path and save the logged-in user. It also needs a full wipe of user data on logout. Without these, the shell cannot build or log users out cleanly.

AppPreferences already holds the building blocks. getAuthCheckSum gives the session checksum, searchLayerUrl holds the search endpoint, saveUserProfile stores a LoggedInUser, and putBoolean and clearPreference handle single keys. What is missing is the vocabulary the new shell code uses. So I add thin wrappers that forward to these existing members rather than copying their logic: getUserToken returns the checksum and is null when nobody is signed in, setContactPermissionEnabled wraps putBoolean, searchPath returns searchLayerUrl, and saveLoggedInUser wraps saveUserProfile. Keeping them as delegates means there is only one place where each value lives.

Logout needs a real reset, so I override clearData. It drops the user details, the intermediate registration token, the first name, the FCM token and its sent-response flag, the user cookie and the AUTH_CHECK_SUM key. It also empties registrationKey and puts the default cookies back through CookieManagerWrapper. That cast fails if cookieManager is some other type, so the wiring probably still needs a check.

The hamburger logout action runs clearData on an unconfined coroutine and then checks the token. A test should therefore pin down that getUserToken returns null right after clearData, and that the default cookies are restored.